The audio Bible preference helper is full of misspelled names: "Arrya" for Array, "Auio" for Audio, and misspelled constants for the chapter list and the language position. Every screen, service and test that saves or reads audio state has to repeat these typos, which makes the code harder to search and easy to get wrong. The public helper methods and their callers should use correct spelling. Users who already have saved audio settings must keep them: their stored language position, chapter list and other values have to load exactly as before.

The helper class is a set of static methods over one SharedPreferences file named by KEY. Each method pair writes or reads one value. The language and volume lists are stored as raw strings through setLanguageArryaList and setVolumeArryaList, with "none" as the default on read. The chapter list and playlist are encoded with Gson under their own keys, and a missing entry comes back as null. A boolean tracks whether playback started from the audio list through setisFromAuioList and getisFromAuioList. The language position is an int with a default of 0. The misspellings sit in the public method names and in two private constant names, KEY_CHPATER_LIST and KEY_LANGUAGE_POSTION.

The problem is about names only, and the rename has to keep stored data readable. Each constant has a name and a string value, and only the string value decides where data lands in storage. KEY_CHPATER_LIST already holds the correct value "CHAPTER_LIST", so renaming the constant changes nothing on disk. KEY_LANGUAGE_POSTION holds the misspelled value "LANGUAGE_POSTION". If I corrected that value too, every existing install would quietly lose its saved language position and fall back to 0. So I rename the constant to KEY_LANGUAGE_POSITION but keep its value as "LANGUAGE_POSTION". It looks odd, so a short note next to it would help the next reader. The value of KEY_AUDIO_LIST_FROM and the other keys stay as they are.

I considered keeping the old method names as deprecated wrappers around the new ones. These are in-app static helpers, not a published library, so wrappers would only keep the typos in use. A plain rename lets the compiler point to every caller that still uses an old name. The method bodies, defaults and Gson TypeToken handling stay the same. The behavior notes in the Javadoc still hold: the language list is stored verbatim, null lists are encoded as JSON null, and the playlist uses a separate key.

The callers have to follow. AudioChapterActivity reads getisFromAuioList at startup and becomes getisFromAudioList. The Robolectric screen tests call getLanguageArryaList, setLanguageArryaList and getisFromAuioList. I am also fixing related misspellings nearby in the same pass: the chaptersArryList fields and their comment, which mentions NotificationService.chaptersArryList, the CommonUtils audioDwonloadPath fields, the database methods isFileAvalible and isPryaerFev, and iniUI and askStoragePermission2 in the version screen. That screen's getVolumes actually loads languages, so it becomes getLanguages, and its comment should say languages instead of volumes. NotificationService and whatever else uses the chapter and playlist getters probably need the same updates; a full project search for "Arrya", "Auio" and "Dwonload" will confirm nothing is left.

A few edge cases need care. The view id R.id.imgRepet is a resource name, so renaming the field to imgRepeat must not touch the id unless the layout changes along with it. The same applies to any string used as a storage key or intent extra: only Java identifiers change, and stored strings stay as they are.

For tests, the existing screen tests already exercise the renamed language-list and audio-list methods and will fail to compile until they match. I also want a test that writes an int straight into the AUDIO_BIBLE preferences under "LANGUAGE_POSTION" and checks that getLanguagePosition returns it. That pins the on-disk key so a later cleanup cannot "fix" the value by accident. A round trip through setChapterArrayListAudioList and getChapterArrayListAudioList, along with the null result when nothing is saved, would guard the chapter key the same way.